Endpoint URLs are scattered and hard-coded. The BSC node, relayer and block-explorer addresses are repeated as string literals across the wallet manager, swap screen, history screens and balance fetcher, and the constants class fixes them at compile time. Switching networks or pointing at a test relayer means editing several files. Each endpoint should be configurable at startup and fall back to today's values when nothing is set.

Today the constants class holds `TRX_RPC`, `TGT_IP`, `BSC_RPC`, `ETH_RPC` and `RELAYER_BASE_URL` as fixed literals. Many callers ignore them anyway. `WalletManager.createFeeWallet` and `SwapFragment` pass the BSC testnet URL and the relayer URL to `FeeWalletManager` as inline strings. `TokenBalanceFetcher` builds its Web3j client from its own copy of the URL, with a trailing slash. Both history screens keep a private copy of the explorer API URL. So there is no single place to change an endpoint.

I'll make each constant read a `System.getProperty` keyed under a `wallenje.` prefix and keep the current literal as the default. That way nothing changes unless someone sets a property. I prefer this to build flavours or resource strings because it keeps the existing static-field call sites working as they are. I'll also add constants for the explorer URL and a price API URL. The price URL defaults to the relayer base plus a slash, so it needs `RELAYER_BASE_URL` to be declared first. Because of static initialisation, properties only count if they are set before the class loads. The callers then switch to these constants.

One small difference: the balance fetcher loses its trailing slash, which HttpService should probably tolerate. A test should check that each default equals the old literal, and that an override set before class load is picked up.